Every test that stands up the fake Flux backend has to load its private key, hand it to the constructor, put the returned URL into a system property and clear that property afterwards. The set-up is repetitive and easy to forget. Tests should be able to just construct and start the backend.

Today SshTest builds FluxBackend with FluxBackend.DATA and the key from FluxBackend.readPrivateKey(FluxBackend.PRIVATE_KEY). It stores what backend.start(0) returns in the ShadowFluxNative.BACKEND_URL property and clears that property in stop(). The same steps appear in ConfigCatalogTest, LifecycleTest, PickConfigTest, CheckUserTest and NetworkToolsTest. If one test forgets to clear the property, its URL probably leaks into the next test.

I want the backend to own these details. Its constructor takes only the data and loads its default key itself. start(0) makes the URL known to the shadow itself, and stop() undoes that. Each test then calls new FluxBackend(FluxBackend.DATA), start(0) and stop(), and no longer imports ShadowFluxNative. FluxBackend and ShadowFluxNative still need a look to confirm they now work this way. The await on home.categories remains the check that the app actually reached the backend.